The customer plaza page no longer compiles against the shared widgets it uses. The area selector dialog, the font icon composable and the load status object have renamed members. The dialog's pre-check call is now named for checked areas, the icon takes a string resource under a resource-specific parameter name, and the refreshing state is read as a property rather than called. The page should build again and behave as it did: the area dialog opens with the current areas already checked, the icons render, and the pull-refresh spinner follows the reported load status.

Right now the page calls areaSelectorDialog.setCheck(checkedAreas) just before show() so the dialog opens pre-checked. It passes string resource ids to FontIcon through a parameter called text, and it calls loadStatus.isRefreshing() to drive rememberPullRefreshState. These names come from widgets that other code is reshaping around the renters' sell lists. I'm updating this caller to the new shapes: setCheckedAreas, textRes, and isRefreshing as a property. I'm not keeping an adapter here for the old names. Each use is a plain rename at a call site, and the comments already explain the intent: push the selection before show, and let the spinner follow loadStatus. Both comments stay correct.

There are three FontIcon sites: the dropdown arrow next to the area label, the phone icon in ListItem, and the right arrow in InfoLine. All three take string resources, so textRes fits each one. I need to keep the order of the setter before show(). If show() came first, the dialog would open without the areas checked. Other screens that use these widgets probably need the same renames, and I should check for them with a project-wide search. A test should pin two things. Opening the area selector should show the previously chosen areas checked. The refresh indicator should stay visible until loadStatus stops reporting refreshing after a Refresh intent.